The DispatchHolder file does not compile. It imports j_2 from the wrong package, and it casts keyer entries to the generic pair class p5.f_2 without type arguments. The file should build cleanly again while keeping the same key-resolution behaviour, so the module can be compiled and shipped.

Two compile errors sit in this file. The import pulls j_2 from app.holder, but the class the code uses lives in a7, so I point the import at a7.j_2. In the key lookup loop, each element of keyers is cast to p5.f_2 with no type arguments. Kotlin rejects a bare reference to a generic class in a cast, so I make it p5.f_2<*, *>. Star projections are the right choice over concrete types, because the next line already does an unchecked cast of pair.d to b5.b_2<Any> under @Suppress. The loop casts pair.d unchecked anyway, so it never needs the real type parameters.

Behaviour stays the same. The loop still tries keyers in order and takes the first whose type accepts the data. The broken import hints at related moves elsewhere, so other files that import j_2 or p5.f_2 probably need the same fixes and still need a look. A build of the module is the main check. A test that resolves a key through the first matching keyer would guard the loop.